On the hot tab, scrolling down to load more rooms replaces the rooms already shown with only the next page, so earlier rooms disappear. Load-more results should be added after the existing rooms, while a first load or refresh still replaces the list.

In the success handler, every response clears `parcelableArrayList`, `headerArrayList` and `bottomArrayList`. It then refills them from `commonListResult.data`. A load-more page therefore overwrites the rooms list instead of extending it. `page` is taken from `npi`, and -1 marks the end. The handler cannot tell a load-more response from a fresh load, so I need a `loadingMore` flag. The load-more path sets it, and the handler keeps `parcelableArrayList` when it is set. The flag is cleared after each success. The header and bottom lists are still cleared and rebuilt from the accumulated rooms each time, so their splitting logic can stay as it is.

`onResume` resets `page` to 1 and reloads, so it must also clear the flag. Otherwise a stale value would make a fresh load append to old data. I still have to declare the field and set it true where the load-more request is sent. The failure path also needs a look, so a failed load-more does not leave the flag set. A test should check that page two shows after page one without losing it. It should also check that a refresh or a resume after paging shows only the first page.